In SparseMaskIndex, the null checks on the per-key origin, width and height values go through an unclear helper, U1.i_2.b. A reader cannot tell from that name what each call guards. The same checks should use the standard, readable Kotlin null-check so the class is clear. This matches the cleanup happening in related classes.

Today the lookup reads originX, originY, width and height for a key from their SparseArrays, with Integer 0 as the default. Before each value is unboxed it passes through U1.i_2.b. The name is unclear, but from how it is used it is the not-null check that guards the intValue() calls. The code that follows subtracts the origins from x and y, requires a positive width and height, bounds-checks column and row, and then tests the bit. That logic stays as it is. The only change is that each check calls Intrinsics.checkNotNull, with an import of kotlin.jvm.internal.Intrinsics. The other classes in this cleanup use other Intrinsics calls, checkNotNullParameter and checkNotNullExpressionValue.

I keep the explicit checks rather than dropping them. The get calls supply 0 defaults, but an explicitly stored null could still occur, and the failure behaviour should stay the same. A test should pin down three things: a hit on a set bit, a miss outside the width or height bounds, and the false result when width or height is zero.